Opening the gallery is slower and less reliable than it should be. The preload runs as a single one-shot pass, so if it fails it never runs again. Mid-preload it notifies sync listeners with a partial state. The timeline repair only fills rows missing the day key, so rows lacking a month or year key stay ungrouped. The album list reads pinned albums from the database on every call. Items listed from a plain folder carry no album identity or cache type. The preload should be retryable, split into parallel-capable steps, and should announce the media once at the end.

Today `preloadData` flips `preloadStarted` once and never clears it. On the IO dispatcher it then runs `imageAsyncLoad`, `videoAsyncLoad` and the full `syncData` in sequence. Because of that, a preload that throws leaves the flag set, and every later call returns false. `syncData` also goes through `syncDataCoroutine`, which calls `syncCallback()?.onSyncComplete()` and `dataChangeListener.onDataChanged`. The listener reloads both tables into memory, so a preload that has just read MediaStore into memory immediately overwrites it from the database and notifies listeners partway through.

I want the preload to become separate steps that can be run, some of them in parallel, by code outside this class. The order is MediaStore into memory, then the database brought in line, then the database's state into memory. So I expose `imageAsyncLoad` and `videoAsyncLoad` as internal and split `loadFromDatabase` into per-table loads. A `loadMemory` flag on `syncDataCoroutine` lets the middle step sync without touching memory or calling anyone. The guard changes as well. The preload is skipped when both caches are marked loaded or a preload is running, and `preloadStarted` is reset in `finally` so a failed run can be retried. `mediaChangeListener?.onMediaChanged()` fires once after the work. The cache-loaded flags are set by the step runner, so I still need to check that it marks them false when a load fails.

Pinned albums are part of that database state. Instead of calling `galleryDataSource.getGroups()` on every `provideAlbumData`, I keep the ordered bucket ids in a volatile field, filled by `loadMediaDatabase` and refreshed after `markAlbumTop`. The catch is that the list is empty until the preload's database step runs. Any path that unpins an album probably needs the same refresh, and I still have to check that.

For the date keys, `MediaKeyProcessor` only looked at `mediaDay`, so a row with a day key but no month or year key was never repaired. I give the processor a key selector and keep three per table: day, month and year. The sync runs all three for images inline and for videos in the detached scope, keeping the existing note that the video work is not awaited. `MediaStoreSync` no longer queries the table itself. It takes a suspend lambda that fills a list of stored rows, so the row read can be shared with the preload's steps. Its `removed` list becomes `MediaItem`, which is why `syncResult` has to filter by type rather than copy.

Folder listings in `AlbumMediaLoader` now distinguish cached entries, so the items built from files become `CacheImageItem` and `CacheVideoItem`. They get a bucket id computed the way MediaStore's is: the hash of the lowercased album path. That lets them match pinned ids and the album's other items. The loader's side, `removeCachedImages`/`removeCachedVideos` and the time comparator, moves along with this.

Tests should cover several things. A preload that throws can run again, and a completed one returns false. The sync with `loadMemory = false` leaves `imageItems` and `videoItems` untouched and calls neither `onSyncComplete` nor the data change listener. A row missing only its month or year key gets its keys filled. `provideAlbumData` orders albums by the cached pin list, with the most recent pin first, and sees a new pin straight after `markAlbumTop`. A folder file's bucket id equals the hash of the lowercased path.